The RxUtil callbacks still use the raw Callback type. Each accept takes Object and casts it to Bitmap or Boolean, so nothing checks that doBackground emits the type accept expects. Each task should declare the type it produces, so a mismatch fails at compile time instead of as a cast error at runtime.

BeautySkinTask implements the raw RxUtil.Callback. Its doBackground takes a raw ObservableEmitter. It copies the activity's source bitmap to a mutable ARGB_8888 bitmap, filters the copy in place with smooth and whiteness, and emits that same object. accept receives Object and casts it to Bitmap. It dismisses the dialog before the null check. Because the types are raw, the compiler never links what is emitted to what accept reads. That link only holds by convention and the cast. RxUtil.Callback presumably already takes a type parameter, since the sibling tasks will be written as Callback<Bitmap> and Callback<Boolean>. This should be confirmed.

I'll parameterize the class as Callback<Bitmap>, type the emitter as ObservableEmitter<Bitmap>, and have accept take a Bitmap directly with no cast. The order stays the same: dismiss first, then the null check. The same edit goes into SizeBitmapCallback, RepairLoadTask, RecordLoadTask, PicCompressLoadTask and Pic2JpgPngLoadTask. RepairSaveTask becomes Callback<Boolean>. Its accept still unboxes saved in the ternary, so a null Boolean would throw there, the same as it does now. Callers of RxUtil probably need a look for inference. A test should confirm a null bitmap still dismisses the dialog and a non-null one is stored and shown.